The helper on GiftPossibleAmountModel that NetworkManager uses to produce its fixed strings now goes by decodeString instead of decode. The string helpers on several model classes are being renamed to consistent names, and GiftPossibleAmountModel is one of them. NetworkManager still calls the old name in many places, so it breaks as soon as the old name is gone. Those places include request setup, header values, URL splitting, the duplicate-request key and logging. NetworkManager needs to work with the new name and behave exactly as before.

NetworkManager leans heavily on GiftPossibleAmountModel.decode(""). It supplies the first argument to postPlain. It gives the delimiter used to split loggingUrl and logUrl into urlParts before checkNetworkError is consulted. It is the protocol string compared against u.getProtocol() before installTrustAllSsl and the HttpsURLConnection path. It is the value passed to setRequestMethod, and it is compared against urlParts[3] in the header branching. It is also one side or the other of many setRequestProperty calls, the separator joining userAccount and identifier in the recent-requests key, and a piece of several CLog messages. Each call passes an empty string literal. The same file also calls DemandListModel.unscramble(""), and those calls already use the name they should.

The cause is a rename on the helper classes rather than anything wrong in NetworkManager's logic. The method on GiftPossibleAmountModel is now decodeString. Similar renames are happening alongside it. ServiceCenterModel's and LPointRegRspModel's decodeString become decodeXorString, and DemandListModel's decodeString becomes unscramble. MulticastResult's decodeString becomes decode, and TimeLineModel's decode becomes decodeString. So every caller has to move to the new names, and this file is one of the heaviest users of GiftPossibleAmountModel.

I'm doing a straight call-site update instead of keeping an old decode method on GiftPossibleAmountModel as a forwarding alias. An alias would keep this file compiling, but it would leave two names for one operation, which is the inconsistency the renaming is meant to remove. It would also invite new code to keep using the stale name. I'm also not switching these sites to DemandListModel.unscramble, even though that helper is already in the file. Each call must keep going to the same class with the same argument, or the strings it yields could differ.

Behaviour has to stay identical, and some spots are more sensitive than others. The split delimiter decides what lands in urlParts[2] and urlParts[3], and the code indexes those directly. A different result there would change which header branch runs, or throw on a short array. The protocol comparison decides whether the HTTPS setup happens at all. The recent-requests key has to be built the same way, or duplicate detection stops matching. The header branches mix the two helpers in a particular order: sometimes GiftPossibleAmountModel gives the name and DemandListModel the value, sometimes the reverse. I'll touch only the method name and leave that pairing exactly as it is, including the catch blocks where the GiftPossibleAmountModel call comes after the exception message.

Outside this file, every other caller of GiftPossibleAmountModel.decode still needs a look across the project. The same is true for callers of the other helpers being renamed at the same time, since a missed site shows up only as a build failure in some screen. I'll also check that GiftPossibleAmountModel doesn't keep some unrelated method called decode that other code depends on.

A compiling build is the first check. Beyond that, a test should pin down what NetworkManager actually does with these strings. It should cover how a sample logging URL splits into urlParts and which checkNetworkError arguments result, the request method and header set chosen for each urlParts branch, and the HTTPS path taken for the matching protocol. It should also cover duplicate detection: the same userAccount and identifier twice in a row should still yield the duplicate-request NetworkException. If captured log output exists from the current code, comparing the new output against it would confirm that the message text is unchanged.